The filler and demo classes rely on a shared helper class in `androidx.fragment.app` whose class and method names are single letters. Its three methods draw a random int for the "useless calculation" lines, append several strings to a list, and build an `ArrayList` from strings. With names like that, every call site reads as noise, and the explanatory comments have to mention the opaque names too. I want the helper and its methods to have names that say what they do, with every caller and comment updated to match. Behaviour and output must stay exactly as they are.

Right now every filler class imports `androidx.fragment.app.e` and uses it in three ways. The first is `e.d(n)`, which gives the ints that feed the `d * d1 - d / d1` expression passed to `ListUtils.printCalculation` or to one of the calendar and time variants. The second is `e.z(list, four strings)`, which adds words to a list before the shuffle. The third is `e.p(five strings)`, which creates the list in the first place. None of these names explains itself. A reader of `demoShuffleList` or `demoListMatch` has to open the helper to learn that `z` appends and `p` constructs. One comment even has to say "whatever e.z does to it" because the name gives no clue.

My plan is to rename the class itself to `SharedHelpers`. The methods become `randomInt`, `addAll` and `newArrayList`, chosen to match how callers already treat them. I considered adding a second, well-named class that forwards to `e`. I am not doing that, because both names would then live on and new code could still reach for the short ones. A straight rename with every call site updated leaves one name and nothing to drift. I am keeping the class in the same package, so in each caller only the import line and the call names change. It is odd for a shared helper to sit under `androidx.fragment.app`, but moving it would touch more than I want in this pass.

The rename has to reach every file that uses the class. In this file, the callers of `e.d` are the demo, calendar, time and calculation methods. The list builders are `demoStringList`, `demoListMatch`, `demoTimeLog`, `demoRandomNext` and `demoCalendarList`. The appenders are `demoShuffleList`, `demoListMatch` and one other demo that fills `tags`. Beyond this file, `FillerTasks2`, `FillerDemo2` and `DemoTasks` import and call the same helper. I need to search the whole project for remaining imports of the old name so nothing is left unresolved. Comments count as well: `FillerTasks2` has comments that mention `e.d` and `e.z` by name, and those should use the new names so they stay accurate.

Behaviour must not move. Each call keeps its exact argument (`randomInt(134)`, `randomInt(92)` and so on), its order relative to the print helpers, and the same list instance passed through to `ListUtils.shuffle` and `pickRandom`. The comments about integer truncation and wrapping stay true because the arithmetic is untouched. Several comments warn that a zero divisor throws `ArithmeticException`. Whether `randomInt` can ever return 0 for these bounds depends on the helper's body, which this rename does not alter. That still needs a look on its own, separately from the renaming.

Other unclear names stay as they are for now: `a_2.A`, and in `DemoTasks` helpers like `LogHelper.n`, `ListUtils.d` and `ListUtils.l`. Renaming those is a separate job, and mixing it in would make this change harder to review.

The main check is that the project compiles with no reference to the old class or method names left anywhere. A small test should also fix the helper's contract so the rename is shown to preserve it. `newArrayList` should return a list of its arguments in order. `addAll` should append its arguments to the end of the given list, in order, on that same instance. `randomInt` should stay within whatever range it produced before for a given bound. Running a few demo methods and comparing the printed line prefixes, such as "Useless calculation: " and "Random item from list: ", would confirm that the output shape is unchanged.